The preorder-loading method in RecoverSaleAct holds the result of _wcf.GetPreorderList() in a throwaway local list and then copies it into an ArrayList. That leaves an extra variable and an import that exist only for that step. Tidy this so the method reads directly, with the same behaviour.

Right now the method calls _wcf.GetPreorderList(), stores the result in a local List<PreOrderInfo> named iList, and returns new ArrayList<>(iList). The local is used once and adds nothing. I can pass the call result straight into the ArrayList constructor and get the same copy and the same return value. With the local gone, java.util.List is probably no longer referenced in this file, so its import should go too. I need to check for any other List usages in RecoverSaleAct before deleting it, or the build breaks. ArrayList, HashMap and Map stay.

The behaviour stays the same. If GetPreorderList throws, or returns null so the ArrayList constructor throws, the existing catch still logs "KM_GetPreorder:" with the message, sets RESULT_FIRST_USER and finishes the activity, exactly as today. I could return the service list directly without copying, but that would change ownership and mutability of the result. So I keep the copy. This is a pure refactor. A test would only need to confirm the returned list has the same elements and that the failure path still finishes the activity.